The HairDyePanelAdapter's color-loading code uses unreadable single-letter calls (disposables.a, .b, .a) and a YmkDatabase.SCHEDULER reference. These should become the readable RxJava and project names used elsewhere, so the adapter matches the other panels and stays maintainable.

Today the adapter adds its color-resolution Single to the composite through disposables.a. loadColors chains PanelDataCenter.queryColors with .b(YmkDatabase.SCHEDULER) and then .a(AndroidSchedulers.mainThread()). From the arguments, .b decides where the query runs and .a decides where results are delivered. That makes them subscribeOn and observeOn, and .a on the composite is add. Sibling panels such as HairDyePanel2, AccessoryPatternAdapter, DoubleEyelidPatternAdapter and WigPanel are getting the same renaming. HairDyePanel2, AccessoryPatternAdapter and DoubleEyelidPatternAdapter also reference the scheduler as YmkDatabase.scheduler, so I use that field name here instead of the uppercase constant.

Threading must stay the same: the query still runs on the database scheduler and results still arrive on the main thread. I keep the scope to these calls. I leave untouched any remaining single-letter calls further down the chain, including the rest of the Single.fromCallable chain passed to disposables, which the other files also keep. A test should confirm that colors load off the main thread and are applied on it, and that disposing the composite cancels a pending load.